The title-screen step in our UI tests dismisses the title by tapping a fixed point on the screen. It only works if the window size and layout stay the same. Tests should advance past the title by tapping the title cards themselves, so they don't depend on the window layout.

Right now openFromMainMenu waits until the current state is a MainMenuScreen and the "YOU" card can be found. It then runs tapScreen(640, 360) on the game thread, which sends a raw touchDown/touchUp to the input processor at that fixed point. MainMenuTest does the same thing inline. The wait already proves the card exists, but the tap ignores where the card is. It just assumes the middle of a 1280×720-ish window lands on something that dismisses the title.

The fix is to tap the card by name using the existing tap helper, the same one that already handles menu entries, so the click goes wherever "YOU" actually is. With no callers left outside the class, I can make tapScreen private. Then new tests can't fall back on hard-coded coordinates. The test should still show that tapping "YOU" brings up "Join Game", followed by the other entries.